Two poverty-relief screens misbehave at the edges. On the screen for adding pictures to a help-poor record, deleting one picture should leave every other picture with the remark the user typed for it, not let remarks shift onto the wrong photo. On the change-request audit detail screen, a request that can no longer be loaded should not let 通过 (approve) or 提交 (submit) send anything or close the screen as if it had worked. Both flows handle real household records, so a misplaced remark or a phantom audit result is a data error.

Today the poverty jobs test adds two pictures in the add-picture screen, gives them the remarks "新修厨房" and "院落", and then goes on to the camera option. It never deletes a picture, so nothing checks what happens to the remarks of the pictures that remain when one in the middle of the grid goes away. A remark that belongs to a row position rather than to its picture is exactly the kind of slip that only shows after a delete. I probably need to make sure each picture's entry carries its own remark and that the grid refreshes from that. The test should pin this down first.

So I extend the loop to three pictures, keep their remarks in a small array ("旧照", "新修厨房", "院落") so the remark line in the loop body stays one line, and then delete row 1, which is the first picture added, through its iv_del button and the tv_confirm button of the confirm dialog. Waiting until the adapter count drops to 3 keeps the rest of the flow unchanged: row 0 is still the add tile, so the camera step that follows works as before. Whatever the test checks later about the saved pictures should then see "新修厨房" and "院落", not "旧照". I still need to look at those later checks and make sure they expect the remaining two remarks on the right pictures.

The second gap is in the audit detail screen. In the test I open HelpPoorChangeRauditDetailAct for a PoorBean built with Gson from a small JSON string, with id 999 and auditStatus '0'. The fake backend probably has no such request, so loading fails. In that state the buttons id_help_poor_change_raudit_detail_btu_tg and id_help_poor_change_raudit_detail_btu should do nothing. The screen code probably has to check that the detail actually loaded before it sends anything. The test's minimal assertion is that the activity is not finishing after both clicks. That catches a screen that posts a result and closes.

This needs a Gson import in the test. I build the bean from JSON rather than through setters so the test depends only on the two fields it needs.